Kotlin call sites still go through the Java-style `Strings` utility object for checks like emptiness, for example when `loginWithDeviceCode` rejects an empty device code. The codebase should use the Kotlin string helpers in `com.squareup.util` instead, so the calls read idiomatically and stay consistent. Behavior must not change.

Right now `loginWithDeviceCode` calls `checkNoLoadInProgress()`. It then checks `Strings.isEmpty(deviceCode)`, and if that is true it updates the `DeviceCode` screen with `withErrorIndicated()`. This is one of many call sites moving off the `Strings` object onto the top-level helpers in `com.squareup.util`, such as `isEmpty`, `isBlank`, `nullIfBlank`, `nullToEmpty` and `removeNonDigits`. Here the fix is to import `com.squareup.util.isEmpty` and write `deviceCode.isEmpty()`. I prefer the project helper over Kotlin's stdlib `isNullOrEmpty()` to keep the migration uniform. Before relying on it, I need to confirm that the imported extension wins over the stdlib extension `CharSequence.isEmpty()` at this call.

The edge case is a null `deviceCode`. The old call probably treated null as empty. If `deviceCode` is a non-null `String`, Kotlin still resolves the explicitly imported helper over the default-imported stdlib `isEmpty()`, so the import is used. If it is `String?`, the helper applies and must keep treating null as empty. I still need to check the declared type. A test should confirm that an empty code and, if nullable, a null code both put the `DeviceCode` screen into its error state, and that a non-empty code passes the check.